The shared tuning values in AppPaths are named for things they are not. The field called maxScale holds the initial scale for stamps and words, highThreshold holds the scale for labels, and others, such as dragFactor, snapFactor and defaultAlpha, also describe the wrong thing. Readers of the stamp menu and the code around it cannot tell from the names what each value controls. Each value should be named for what it actually controls, across every class that uses it. No number and no behaviour should change.

In the stamp menu, applyResource handles the "02" type by wrapping the resource in a ParamedStampDto and passing AppPaths.maxScale to onApplyWithValue. onWordsSelected passes the same field. onLabelConfirmed and the default-label branch both pass AppPaths.highThreshold, and the comment there says both label paths share that value. maxScale is 0.5 and is the initial stamp scale. It is not a maximum. Also at 0.5, minScale is really the preview downscale, so the min/max pair suggests a relationship that does not exist. highThreshold, at 0.9, is not a threshold at all.

The fix is to rename every tuning field in AppPaths after its role and update every reference. I'm keeping them as public static non-final floats with the same values, because the AppPaths comment says any class may reassign them at run time. Making them final, or adding renamed copies next to the old ones, would change that contract or leave two fields for one value. In this class that means two new names, one for the stamp and words scale and one for the label scale. The javadoc on applyResource and onLabelConfirmed must follow, and so must the StampApplyListener comment that lists what the menu passes as scale. The other users also need updating: the gallery path in BaseEditorActivity, LabelPainter, WordsSampleView, Stamp, StampGestureHandler, PenDialog, EditBitmapManager and TiltShiftController. I still need to search the project for any run-time assignment to the old names, because a missed one would stop compiling once the old field is gone.

A test should check that onApplyWithValue still receives 0.5 for "02" stamps and for words. It should check that both label paths receive 0.9, and that the two label paths pass the same value.